When a push notification carries a badge value that isn't a number, the app still goes on to update the app icon badge as if the value were 0. A badge that cannot be read should leave the icon badge untouched, not reset it.

In the push handler, `bage` starts at 0 and is set from `Integer.parseInt` on `message.data["badge"]` inside a try. A non-numeric value throws, the catch swallows it, and `bage` stays 0. Later, the `bage.let` block runs no matter what and pushes that 0 to the launcher badge through the application context. So a malformed badge quietly behaves like a real badge of 0 at the icon-update step. The explicit-zero cancel step inside the try is skipped, as its comment says. I want the icon update skipped too.

I'll track whether parsing got through with a `badgeParsed` flag. It is set right after the parse succeeds and guards the later `bage.let`. I considered wrapping the whole block in the try, but the title, body and inbox logic in between must still run. The flag fits best. A missing key still sets the flag, so it still updates with 0 as before. Tests should cover a non-numeric badge (no badge update), a missing badge, and numeric badges, including negative ones.